When the diagnostic test history in Settings is opened with no network, it shows a Retry option. Tapping Retry once the connection is back should load the first page of history, and scrolling down should then load the next page, with each entry appearing once. This retry-then-paginate path has no test, so duplicated or skipped rows here would not be caught.

This is a test-only change. I want to cover the offline recovery path of the diagnostic history screen. The existing tests in SettingActivityTest drive the activity through helpers such as open, click, Views.clickText and Views.waitFor, and talk to the backend through ask. I first submit several tests (IDs 2201, 2001, 2011, 2021, 2031, 2301), each by calling PrepareTest and then SubmitTestData with an empty QuestionData. That should give enough history for more than one page. Then I cut connectivity by setting the Robolectric ConnectivityManager shadow's active network info to null, open the diagnostic history, and wait for the Retry text. I restore the saved network info and tap the retryButton inside noInternetLayout.

What the test must pin down is that a retry and the later page request do not overlap or repeat. A likely failure is that Retry reloads page one while the pagination state still points at page one, or that it appends without resetting, so the first entry shows twice once the next page arrives. So after "LIC AAO Mock 1" appears, I scroll myDiagonasticScrollView to the bottom and wait up to 10 for "SSC CGL Mock 1", which I expect on the next page. I then assert that "LIC AAO Mock 1" appears exactly once among the scroller's texts. Which entry lands on which page depends on the server's page size and ordering, and I still need to confirm those.